Every place that shows the loading animation in a progress dialog wraps the Glide call chain in a cast to the raw RequestBuilder type. This clutters the code and causes raw-type/unchecked warnings. The loading dialogs should show the same animation, written as a plain typed chain.

In OtpSendClickListener the loading spinner is set up by calling Glide.with(...).load(...).fitCenter() and then into(...) with a DrawableImageViewTarget. The whole fitCenter() result is cast to a raw com.bumptech.glide.RequestBuilder first. fitCenter() already returns a typed RequestBuilder, so the cast adds nothing. It only throws away the generic type and probably makes the compiler flag an unchecked call. The same cast shows up in OtpVerifyClickListener, TemplateActivity, VerificationSuccessActivity, EmailVerificationClickListener and OtpClickListener, and some other files may need a look as well.

I'll drop the cast and chain into(...) directly on fitCenter(). Behaviour stays the same: same context, same drawable, same fitCenter and same target. Here the cast used the fully qualified name, so there is no import to clean up. In the files that import RequestBuilder only for the cast, that import goes too. A build with no new warnings, plus a quick check that the spinner still appears, is enough.